On the register-store screen, the downloaded store locations only appear when the user has no current location yet. If a location is already set, the list is fetched but never shown, so the user cannot see or pick stores. The list should appear whenever it has entries.

Right now the success callback of the location download sets the first entry as current, calls `updateTheme`, and calls `showStoreLocations`, but only inside the branch where `CurrentLocationMgr.getCurrentLocation()` is null and the list is non-empty. When a current location already exists, the view never gets the list. The comment even says so, which suggests this was deliberate once. It is wrong for users who come back to this screen after a store is chosen.

I keep the "first becomes current only if none set" logic and the re-theme inside that branch. I move the display call out into its own check on `list.isNotEmpty()`, so an empty result still shows nothing, as before. I update the comment to match. `ChangeDefaultStorePresenter` has the same flaw, so I give it the same fix. A test should pin down that with a current location already set and a non-empty list, `showStoreLocations` is called while `updateTheme` is not. It should also check that an empty list triggers neither call.